The How It Works screen shows only five feature cards, and another feature now needs a sixth card alongside them. The cards should also stay clear of the screen's top and bottom bars, so that none of them is hidden behind a bar while scrolling. The card component should be usable from outside this screen, and its body-text parameter should have a clearer name. The screen's title, back behaviour and card styling should otherwise stay as they are.

Right now HowItWorksScreen hands PhantomScrollScaffold a trailing lambda holding five InfoCard calls in a fixed order. Each call pairs an icon (Fingerprint, Lock, Groups, Timer, Shield) with the title and text resources of the same index. That lambda gets nothing from the scaffold, so the cards cannot adjust to its bar insets. InfoCard is private, which keeps any other code from building a card. Its body parameter is called `text`, so inside it the call reads `text = text` against Compose's Text, which is easy to misread.

Adding a sixth InfoCard inline would be the smallest edit. It would still give the cards no access to the insets, and it would leave the list tied to this function. So I'm moving the card list into a separate content lambda that takes the scaffold's bar insets, and passing it as `content`. The name `lambda1` is unclear and deserves a better one. I still need to confirm that PhantomScrollScaffold really has a `content` parameter of that shape, and that it applies the insets as I expect. InfoCard becomes internal so the lambda can call it, and its `text` parameter becomes `description`. Any caller passing `text =` by name has to be updated. The sixth card also needs its own title and text strings.

The unused `colors` val in HowItWorksScreen stays for now; its comment already says it is never read. A test should check that six cards appear in order, each with its matching icon, title and description. It should also check that the first card sits below the top bar and that the last one can be scrolled fully clear of the bottom bar.